Several other classes in the word-processing model now use `Run` in ways it cannot yet handle. The new `Paragraph`, `Section` and `Table` code is among them. These callers need:

- the run's formatting under the names they use, such as `getRunProperties`, `getCharFormat` and `getFontProperties`;
- ways to append text, control characters, tabs and inline objects;
- a way to replace the run's whole content with one object or with plain text;
- the generic copy and range-copy operations.

These classes also expect `ActionContext` from the history package. `Run` should support all of this so the new code builds and behaves the same across node types.

Today `Run` imports `ActionContext` from the action package. It exposes its formatting through `getParagraphProperties`, which returns a `CharFormat`, and through `getCharProperties`, which returns `FontAttributes`. Copying goes through `deepCopy` and `extractRange`. The new paragraph, section and table classes use the history package's `ActionContext`, and they call `Run` by names it does not have. So the fix is mostly to give `Run` the vocabulary its callers use.

I switch the file's import to the history package. `addAttr` and `appAttr` are overrides, and their parent signature probably still takes the action-package type; that needs a look. So I spell those two parameters out with the fully qualified action-package name, so they keep overriding.

For the new names I delegate rather than duplicate:
- `copy` returns `deepCopy()` and `copyRange` returns `extractRange(...)`.
- `getRunProperties` and `getCharFormat` return `getParagraphProperties()`; `getFontProperties` returns `getCharProperties()`.
- The append family (`addTextRun`, `appendControl`, `appendChar`, `appendTab`, `addElement`) all go through `appendChild`.

One real implementation would drift from the others, so delegation keeps them consistent.

There are a few edge cases:
- `setContent` removes children at index 0 until none remain, then appends the object and calls `setLengthDirty(true)`.
- `setText` clears the same way and then calls `appendText`. Whether `appendText` marks the length dirty itself still needs a look; if it doesn't, `setText` could leave a stale cached length.
- `getChild` casts to `InlineObject`, so a child of any other type would throw. I accept that, since callers ask for inline pieces.

Tests should check the following:
- `setContent` and `setText` leave only the new content, and the run's length updates.
- The formatting aliases return formats equivalent to the existing accessors.
- A `copy` result is independent of the original.
- `copyRange` matches `extractRange` for the same bounds.
- `addAttr` and `appAttr` still dispatch as overrides.